Every screen test that runs against the replacement server repeats the same setup. Each one starts the stub server on a free port, points the app's base URL at it, fetches the session store, builds the API client and, after each test, clears the session and stops the server. These copies are starting to drift. I want one shared place for this setup so new server-backed tests stay short and consistent.

Today SellerScreensTest, InquiryFormTest, SellerProductsScreenTest, SavedScreenTest, MyInquiriesScreenTest, SellerInboxScreenTest and SearchTest each declare their own server and store fields and their own @After stop. Most of them also rebuild the API inline from NetworkModule with an AuthInterceptor over the store. I'll move all of this into an abstract base class in the helper file next to waitFor. The tests then extend it and keep only their logins and screen code. JUnit 4 runs an @After declared in a superclass, so cleanup still happens as long as no subclass defines its own method named stop.

Initialization order is the main thing to get right. Superclass field initializers run before the subclass's fields and init blocks. So the server starts and sets ixletia.baseUrl before InquiryFormTest builds its activity in a field initializer, and before SellerProductsScreenTest logs in from its init block. I'll make api lazy so that tests which never call it, such as SearchTest, don't build an OkHttp and Retrofit stack. Many of the moved imports will become unused in the test files and can be trimmed. No new test is needed. All the existing suites should still pass unchanged, and that is what confirms the server is still ready before each activity starts and the session is still cleared between tests.